Test classes each reset the app's static UI state on their own, and they do it inconsistently. Some dismiss the shared confirm popup, some clear the toast, and none clear the loading dialog. A window left open by one test can block the next one. Every test should start with a clean slate, whichever class it is in.

Right now HomeAndTabsTest's mountStorage calls PopupUtils.dismissAll() in its @Before, and the comment there explains why: the confirm popup lives in a static field, and one left open by an earlier test blocks the next. AccountTest and NetworkLayerTest carry the same reset, and AccountTest also nulls ToastUtils.toast. The loading dialog is another static holder, and no test clears it. The new consultation-records tests open popups and loading dialogs, so a leaked window from them could break any later class that lacks its own reset.

I'm moving all three resets into AppTestCase.startDeviceAndServer, so every subclass gets them before its own setup. That means the per-class copies go, and here that also drops the now-unused PopupUtils import. I'm assuming JUnit runs the superclass @Before first, so the reset happens before mountStorage. A test should pin down that each test starts with no popup showing and no loading dialog open.